The shared access-point scanner is called under many names for what look like the same few operations. In this fragment alone, one Wi-Fi scan is started through both `startScan` and `rescan`. Elsewhere, `startScan` with an SSID instead reconnects a saved network. Callers should use one clear name per operation so the device-add flow reads and behaves predictably.

Right now `getWifiListFormCS` calls `startScan(getContext())` before it resolves the camera. The retry branch further down calls `rescan(getActivity())` when the match has not yet opened the Wi-Fi list page. Both probably just ask the system for a fresh Wi-Fi scan. Having two names for one action, while the same `startScan` name also covers an SSID-based reconnect elsewhere, is what makes the scanner's surface confusing. So the scanner is settling on one name per operation, and every caller moves over together. Here both calls should go to `startWifiScan`. I keep the context each site passes, `getContext()` in one and `getActivity()` in the other, so a detached fragment behaves exactly as before.

Other callers need the same treatment: `ApSearchFragment`, `ApSearchDeviceListActivity`, `AddFragmentTabActivity`, the AP connectors, `DeviceHelper` and the guide activities. Any stale name left behind will fail to compile, which helps. I still need to check that the old `rescan` did nothing beyond a plain scan. A test should confirm that both paths in this fragment trigger exactly one scan request with the context they already pass.